Recordings saved from the RC car as .mjpg files show up in the review screen's video tab, but tapping one does not play it as a video. These recordings should open in the in-app player, the same way .avi clips do, so users can watch what they drove.

Right now the click handler in ReviewActivity routes by file suffix. A path ending in "avi" goes to VideoActivity.intentTo with the file name as the title. A .mp4 goes to an external viewer through a content URI. Anything else falls through and is shown as a photo, so an .mjpg drive recording is handed to the photo path. The in-app player already handles .avi, and an MJPEG stream is the kind of input it should cope with. The smallest fix is to widen the first branch to accept "mjpg" too, and to update the comment that describes the routing.

Sending .mjpg out like .mp4 doesn't make sense, because external viewers rarely play raw MJPEG. The suffix check uses endsWith without a leading dot, which matches the existing "avi" style. The review test should list drive.mjpg alongside the clips. It should check that tapping it starts VideoActivity with that path, and that the avi and mp4 rows still route as before.